The local that holds where "~alt~" sits in a source file's base name has a name that says nothing about what it holds. This makes the alternate-name lookup in SourceDirList hard to read. The variable should be named for its purpose, and the behaviour should stay exactly the same.

In SourceDirList, the candidate-name code finds the last "~alt~" in the base name from getBaseName(name) and keeps that index in svParbruhPos. The meaning of that name is unclear. When the index is not -1, the code makes two-element nameSet and fName arrays. Slot 0 holds the full name and its base name. fName[1] is fName[0] cut at that index, and nameSet[1] is cut at the last "~alt~" in the full path. I want to rename the local to altSuffixPos and update the comment that says the index refers to the base name. I am not going to restructure the logic. This is part of a wider clean-up of unclear local names, so a pure rename keeps the review trivial.

Nothing else refers to this local, so I only need to update its three uses and the comment. Behaviour does not change. A test could still check the behaviour: "/d/x.c~alt~2" should give candidates "/d/x.c~alt~2" and "/d/x.c" with base names "x.c~alt~2" and "x.c", and a name without the suffix should give a single candidate.